The speed-up result list adapter inflates its title and content rows through an unclear helper imported from a date-picker package. It has nothing to do with date picking and hides what the call actually does. The rows should be inflated plainly from the parent's context, so the adapter reads clearly and no longer depends on that unrelated helper.

Right now `SpeedUpResultAdapter.onCreateViewHolder` passes `parent`, a layout id, `parent` and `false` to `OooOO0_2.OooO00o` to build `TitleViewHolder` when `viewType` is 1. Any other type gets `ContentViewHolder`. Those arguments look like a layout-inflater call with no attach to root. I'm replacing the helper with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the parent for layout params, keeps attachToRoot false as RecyclerView requires, and drops the odd import. Wrapping the helper in a local method would leave the unclear dependency in place, so I'd rather call the standard API directly.

The branching stays exactly as it is. Type 1 gives the title layout, and everything else gives the content layout, so unknown types still never fail. The click listener is still handed to both holders. `ScanResultAdapter` and `ProcessIconAdapter` use the same helper and get the same swap. Once no caller is left, the helper's import can go. A test should check that each view type inflates the right layout and that the returned view has no parent yet.